The page indicator above a form misbehaves on long forms. When it gets a fixed width too narrow for all pages, the later pages are drawn past its edge. Changing the selected page also does not reliably redraw the indicator. Every page should fit inside the indicator's width, and the highlight should move at once when the page changes.

Today the `selectedPage` setter only calls `requestLayout()`. A selection change leaves the size as it is, so I doubt that alone is a dependable way to get the view redrawn. The `pages` setter has the same gap: it requests a relayout because the measured width changes, but it never invalidates. In `onMeasure`, the EXACTLY branch takes the given width as it is and leaves `pageWidth` unchanged. So a fixed width that is too narrow for `DEFAULT_PAGE_WIDTH` per page plus the gaps makes the pages overflow. Only the other branch computes a fitting `pageWidth`.

For the fix, `selectedPage` will call only `invalidate()`, since a relayout is pointless there. `pages` will keep `requestLayout()` and also call `invalidate()`. In the EXACTLY branch I will set `pageWidth` to the smaller of `DEFAULT_PAGE_WIDTH` and the width minus `(pages - 1) * pageSpacing`, divided by `pages`. Using `min` keeps wide views from stretching the pages. I only do this when `pages > 0`, which avoids dividing by zero. The test should open a twelve-page form, check that every drawn line ends inside the width (with a small tolerance for float rounding), and check that a page change leaves the view dirty.